The test probe that walks a Robolectric view tree has two hit-testing routines: one finds where a touch at a window point lands, the other finds what is drawn at that point. They are near-identical copies of the same window-stacking walk, differing only in which view counts as a hit. The rule for "does this view draw something" is also written out twice. These copies can drift apart, so a fix to one would leave the other wrong. I want one stacking rule and one drawing rule, with no change in behaviour, so both probes always agree on how the window stacks views.

Right now `touched` and `drawnAt` each do the same thing. They bail out with null when the view is not VISIBLE or when `contains` says the point falls outside it. For a ViewGroup they recurse into the children from the last index down to zero, so the child drawn last, which sits on top, wins. If no child hits, they test the view itself. The only difference is that final test. `touched` asks whether the view is clickable or long-clickable. `drawnAt` asks whether it shows a background, non-empty shown text, or an ImageView drawable. `showsAnything` repeats that same drawing condition inline before it recurses.

The duplication is plain repetition, not a real difference in logic. A natural fix is to pull the walk out into one `topmost` method that takes a `Predicate<View>`. Then `touched` passes a clickable lambda and `drawnAt` passes a method reference to a new `draws` helper. `showsAnything` calls `draws` too. I could merge `showsAnything` into the same walk, but it does something different: it asks whether anything at all is drawn anywhere in the subtree, with no point and no stacking. So it keeps its own loop and shares only the per-view test. A predicate is simpler than an enum or a boolean flag, and the import of `java.util.function.Predicate` is the only new dependency.

The edge cases have to keep their current meaning. The visibility check and the `contains` check still come first, before any predicate runs, so an invisible clickable view is never returned. Children are still scanned from the top down and the parent is tested only when no child hits. A parent that is clickable still loses to a clickable child. `draws` reads only the view's own content, and the recursion stays in the callers. Its comment should say "of its own" so nobody expects it to look at children.

No other file needs to change, since every method involved is private. Existing tests that use touch and drawn-at lookups should pass unchanged. A useful addition is a test that pins down topmost ordering for both probes: two overlapping siblings should both yield the later one. Another should pin down that a hidden view is skipped even when it is clickable or has a background.